The AI bottom-tab item and its sibling AI views read device facts such as whether the device is a foldable and whether the bold-text setting is on from ColumnDataStrategy. That is a class about column data layout, so the dependency is misleading. Anyone reading these views would expect column logic. The views should read those facts from a place whose name says it holds device traits. Their behaviour must stay exactly as it is on phones, tablets and foldables, with bold text both on and off.

Today AiButtomItem checks ColumnDataStrategy.isFoldDevice in three places. The first is in construction, where it seeds layoutFlag from TabletUtils.isWideLayout and starts previousLayoutFlag at the same value. The other two are in onConfigurationChanged, where it moves the old flag into previousLayoutFlag, re-reads the flag, and skips re-sizing when the two are equal. It also checks ColumnDataStrategy.useBoldText to choose a bold typeface for the label before falling back to the version-based typeface. None of this concerns columns. The problem is only where these flags live, not how they behave.

I'm moving the reads to strategy.DeviceTraits and leaving every condition and assignment as it is. The other option would be to keep ColumnDataStrategy and add an alias, but then the misleading name would remain the real source. A direct switch keeps a single owner for the flags. The same swap is needed in AiWidgetTabItem, AiRecommendItem, FloatingDecorView, FlagView and PolishTitleTextView. FlagView and PolishTitleTextView have class comments that name the old class, so those comments need updating too. I still need to check whether other callers read these fields from ColumnDataStrategy, and whether DeviceTraits sets isFoldDevice and useBoldText at the same point in startup as before. Otherwise the constructors could see different values.

A test should cover the fold path. On a foldable, a configuration change that leaves the wide state alone should not re-size the item, and a flip from 0 to 1 should. On a non-fold device both flags should stay 0. A second test should confirm that with useBoldText true the label is bold whatever the version property says.